Some live streams are opened with no referrer, but the telemetry listener demands one, so those opens cannot be reported. I want "Live Stream Opened" to still be sent, with empty referrer fields. I also want session telemetry to cover two more moments: a session's detail being viewed, and a user asking for a session's stream link so they can watch it on a desktop.

In CarbonTelemetryListener today, trackLiveStreamReferrer takes a non-null TelemetryEventReferrer. A stream opened without any referrer therefore cannot be tracked. I could have callers build a placeholder referrer, but then a fake type string would show up in the data. Making the parameter nullable is more honest, and the interface doc should say that null means no referrer. SegmentManager's referrerValues then reads id and type with safe calls, so referrer_id and referrer_type go out as null while live_stream_id is still sent.

I'm also adding trackSessionViewed and trackWatchOnDesktop next to the other session trackers. SegmentManager sends them as "Session Detail Viewed" and "Watch On Desktop Clicked" under the session category, using sessionValues and SessionRelatedEventErrorHandler like trackSessionTime does. BaseSessionListFragment switches to trackSessionViewed. Every other implementation of the interface will need both methods, which still needs a look. Tests should check that a null referrer still emits the event with null referrer fields, and check the names of the two new events.